The operation classes build their adapters through opaque single-letter members of the Apollo Adapters object. Examples are Adapters.b, Adapters.c(..., false), Adapters.d(...) and Adapters.a(...), so the reader has to remember which letter means Int, object, nullable, present or list. This makes variable serialization hard to review. It also makes mistakes hard to spot, such as a wrong wrapping order for an optional list input. I want these queries, starting with MyPastListingsQuery, expressed through Apollo's readable adapter API. The JSON written for variables and the response parsing should stay exactly as they are now.

Today MyPastListingsQuery's adapter() wraps the response adapter with Adapters.c(MyPastListingsQuery_ResponseAdapter.Data, false). serializeVariables always writes "first" with Adapters.b. It writes "filter" and "orderBy" only when they are Optional.Present, using nested chains like Adapters.d(Adapters.b(Adapters.a(Adapters.c(ListingSortingInput_InputAdapter, false)))). The behaviour is fine. The problem is that nothing in these names says what they do, and the other operation files use the same letters, such as Adapters.i for strings and Adapters.l for booleans. One file, FollowUserMutation, already uses the named Adapters.StringAdapter and Adapters.obj, so the readable forms are clearly available.

I'm switching to the top-level Apollo API: IntAdapter, and the extension functions obj, list, nullable and present, all imported from com.apollographql.apollo.api. I prefer this over the named members on the Adapters object. The extension chain reads inside-out in the same order as the GraphQL type. For example, [ListingSortingInput!] as an optional variable becomes obj(false).list().nullable().present(), which is easy to check against the document string. The part that needs care is the mapping. Reading the old nesting from the inside out, c is obj, a is list, b is nullable and d is present, and Adapters.b used bare is the Int adapter. Nullable and Int both seem to map to b, probably as overloads. Either way the new chain must keep the same order, or the written JSON shape changes.

The edge cases stay as they are. Absent still skips both the name call and the value, because the Optional.Present guards and the unconditional "first" write are untouched. Present(null) still flows into present() and then nullable(), so an explicit null is still written. The false argument to obj is kept everywhere. The same rewrite applies across the other operation files: GetEventTypesQuery, GetListingsForEventAndDateQuery, GetMyEventsQuery and FollowUserMutation. Their Adapters import goes away where nothing else uses it, and the mapping gains NullableStringAdapter and NullableBooleanAdapter plus StringAdapter. Further files probably need the same sweep, and I should search for remaining Adapters. references.

A test should serialize MyPastListingsQuery variables in three cases and compare the JSON: first alone, filter and orderBy present with values, and both Present(null). In the last case the keys should appear with null values. With both Absent the keys should be missing. A response-parsing round trip through adapter() confirms the obj(false) wrapping is unchanged.